The fragments push and read their reactive subjects through opaque short calls such as `f(...)` and `k()`, and in places declare them with unclear types like `nh.a_2` and `nh.b_2`. That makes wiring hard to read and review. The subjects should be handled with the standard RxJava 3 subject API, so the code says plainly what it does.

In EventFragment the subjects are driven through cryptic members. `adapterSubject.k()` reads the current adapter for the RecyclerView and for the `events` and `refreshEvent` observers. `disposeBagSubject.f(...)` hands over the input's dispose bag, and `reloadSubject.f(Unit)` fires the first reload after all inputs and outputs are wired. Judging by usage, `k()` is probably the current-value getter and `f` the emit call. Elsewhere the subjects' types are declared as `a_2` and `b_2`, which are probably a BehaviorSubject and a PublishSubject. I want to use RxJava 3's own `value` and `onNext` and name `io.reactivex.rxjava3.subjects.BehaviorSubject` and `PublishSubject` directly, rather than wrapping the odd names in helpers.

Behaviour must not change. `value` on a BehaviorSubject is nullable just like `k()`, so the `?.` calls stay. The final `reloadSubject.onNext(Unit)` stays last so the initial reload still reaches every subscriber. The same edits apply to BlogFragment, PromotionFragment, QuickActionFragment and MessageDetailsFragment. I still need to check that SubjectFactory and the create helpers return these RxJava types. A test should confirm that the first reload still fires after wiring and that the adapter still receives the data.